Two car-management cases go wrong. First, saving a car from the car manage screen before any plate prefix is picked should record an empty plate number; a made-up or partial plate must not be stored. Second, a saved car whose model code is itself a brand, such as 丰田 with no parent row, should still appear in the change-car list, labelled with a name ending in "-丰田". Both need regression coverage.

The account center test already checks one saved car, model "1001201" with plate "辽B12345", and a single row in change_car_lv. I extend that flow. From the account screen I tap confirm_button to reach CarManageActivity. There I open the brand picker, choose brand 11 and model 0, and save without touching the plate prefix. The backend's second car for that phone must then have an empty carno. The saving code probably builds the plate from the prefix and the digits without checking whether a prefix was chosen. I still need to look at how CarManageActivity assembles it.

For the second case I open the car dialog with model "10012", which is 丰田 itself. Resolving a model to a "parent-child" label most likely assumes every model has a parent row. For a top-level brand that lookup probably returns nothing, so the row is dropped or the label breaks. The adapter should fall back to showing the code's own name. I only require that brand_name ends with "-丰田", not the prefix. I also check the list count is 1, so the car is shown and not silently skipped. TextView needs importing for the cast.